Converting a whole number to Chinese numerals adds a stray 零 after trailing zeros: 10 reads 一十零, so a ten-month lease shows "一十零个月". Zero also crashes. Numbers should read naturally, such as 10 as 一十, 100 as 一百 and 1005 as 一千零五.

Right now toChineseNumber walks the digits left to right. When a digit is zero, it appends 零 if the previous digit, chars[i - 1], is not '0'. That is why a run of zeros inside the number collapses to a single 零. But it also means a zero after a non-zero digit always yields 零, even at the end of the number, so 10 becomes 一十零. For 0 itself, the zero is at i = 0 and the code reads chars[-1].

I'll change the check to look ahead instead of behind. A zero gets 零 only when i + 1 < n and the next digit is non-zero. A run of zeros still gives one 零, because only its last zero sees a non-zero successor. Trailing zeros give nothing: 1005 stays 一千零五, 1050 becomes 一千零五十, and 0 now returns "" instead of failing. Negative input still fails to parse, and the doc comment has to say all of this. A test should pin down that a ten-month lease's rent time reads "一十个月".